When a user's session has expired and they tap the collect (收藏) button on an open question, the app does not react as it should. The login screen never opens, and the user gets no clear sign that they must sign in again. Separately, the collect button on a screen reacts to errors from requests it did not make, because the screen shares one view model. It shows their toasts and can even force a logout. Tapping collect on an expired session should show the error, close the loading dialog and open login. The button should leave other requests' errors alone.

Right now CollectView observes only `viewModel.errorResult`. It dismisses the loading dialog, toasts the message, and on 401/423 clears the login keys and navigates to `R.id.loginFragment`. A failed collect does not seem to arrive on that LiveData, though. The failure probably goes to `errorNotifyResult` on CommonViewModel instead, so nothing here hears it. The "提交中..." loading dialog then stays up and the user is never sent to login. That is the expired-token case I need to fix.

The obvious fix is to register the same error observer on `errorNotifyResult` too. That alone makes the second problem worse. The view model comes from a shared store owner, as the collect-result comment already notes. Every CollectView on the screen, and the other views using the same model, would then react to every error and stack toasts and logouts. The collect and cancel results can be filtered by entityId, but ApiError carries nothing I can match on. So I'll track a `submitting` flag instead. It is set in submit() right after the loading dialog is shown. It is cleared when this view's collect or cancel result arrives, after the entityId check, and when this view handles an error. The error observer still calls DialogHelper.dismiss() for every error first. Only after that does it return early when this view is not submitting, so toasts and session handling stay with whoever made the request.

One edge case remains. If two CollectViews both have a request in flight, a single error will be handled by both of them. That is acceptable, since each one only cares that its own spinner closes and that the session ends correctly. In onDetachedFromWindow the observer has to be removed from `errorNotifyResult` as well as from `errorResult`, or a detached view would keep reacting.

The test should log in, open question q-1 and wait for its text. It then replaces the stored token with an expired one, clicks `R.id.collect_view`, and asserts that the app reaches the login fragment and that the latest dialog is no longer showing. Together those cover both the missing error route and the loading dialog left hanging.